When a DatabaseSyncRepository goes through its members injector, only the user database, the Api6Service, the network utilities and the preference handler are filled in. Its AppDataBase field is never set, so any code path that touches the app database after injection finds it empty and fails. The injector should also supply the AppDataBase, from the dependency graph, every time it injects members, like the other post-construction fields. The class comment and inline notes should then give the right number of fields, so nobody relies on an outdated count.

Right now UserRepositoryMembersInjector keeps four providers: UserDatabase, Api6Service, NetworkUtils and PreferenceHandler. Its constructor and the static create factory take exactly those four. injectMembers pulls a fresh value from each provider and writes it into the DatabaseSyncRepository through static inject helpers. The AppDataBase dependency has no provider here at all, so nothing ever assigns it after construction. That is the cause of the empty field. The repository isn't broken. The injector simply doesn't know the dependency exists.

I'll add a fifth provider, stored and taken in through the constructor and create the same way as the other four, and call an injectAppDataBase helper from injectMembers after the preference handler. I'm keeping the existing pattern instead of, say, passing AppDataBase through the DatabaseSyncRepository constructor. The class comment is explicit that the DAOs and Api7Service go in at construction, while this injector only covers fields set afterwards. Moving AppDataBase into the constructor would change every construction site, not just this one place. The static helpers also exist so UserRepositoryFactory can set fields right after newInstance without an injector. So injectAppDataBase needs to follow the same static shape, and I still need to check whether that helper is already defined in this file or has to be written.

Changing the create and constructor signatures breaks every caller that passes four providers. The component or module wiring that builds this injector, and possibly UserRepositoryFactory, still needs a look so it hands over an AppDataBase provider. As the inline comment notes, each injectMembers call fetches every provider again and overwrites existing field values. For AppDataBase that is probably harmless if the binding is a singleton. If it isn't, repeated injection would swap the instance. I'll update the class comment and the inline comment to say five fields instead of four.

A test should build the injector with five stub providers, run injectMembers on a repository, and check that the AppDataBase field holds the provided instance. It should also check that the other four fields are still set, and that a second call pulls from the AppDataBase provider again.